Login feedback on this screen is misleading. "登录成功" appears as soon as the server answers, even when the reply cannot be parsed and the login really fails. A network failure shows nothing, and the progress dialog stays on screen for good. Users should see success only after a real login, a clear failure message otherwise, and the dialog should always close.

Right now `onSuccess` dismisses the dialog and shows "登录成功" before it touches the response. It then parses the body with `JSONObject`, reads `appUser`, and saves the id and telephone. If the parse throws `JSONException`, the user has already seen success, and the catch only prints a stack trace. `onFailure` is empty, so on a network error the dialog is never dismissed and the user gets no message. I'm moving the success toast so it runs after the id and username are saved. That ties it to real success, and it still comes before the JPush alias and activity transition, as before. The catch block will show "登录失败". `onFailure` will dismiss the dialog and show "网络连接失败".

I'm keeping the existing `SystemUtil.showResult` helper rather than adding a new error path. WXEntryActivity has the same login flow and needs the same fix. The other activities with empty `onFailure` handlers (feedback, cash prize, person info, verify code) need the dismiss and message too. A test should check three cases: valid JSON shows success and saves data, malformed JSON shows only "登录失败", and a network failure closes the dialog.